Adding bids on the double-digit bulk screen is unreliable. Tapping add quickly twice can place two bids, and both are checked against the same wallet balance, because the shown wallet and submit totals only change after the bid list reloads. If that reload fails, the bid is placed but the balance never drops. Some server errors also leave the progress spinner on screen forever, and unreadable error responses fail with no message at all. The wallet and totals should reflect each successful add right away. Only one add should run at a time. Every error should close the spinner and tell the user something.

Today `bidValidations` reads the digit and point fields and compares the point against `walletValue`, then calls the add request. `addTempBid` clears the inputs on success and calls `getBids(restValue, submitPoint)`. The new balance is applied only in the success branch of `getBids`: `walletValue`, `walletValueTxt` and `updateSubmitButton(submitPoint, "add")` are all set there. Nothing stops `bidValidations` from running again while the add is still in progress. A second tap therefore validates against a `walletValue` that has not shrunk yet, and two bids can pass a limit that only one should fit. If `getBids` fails or returns an error after the add succeeded, the wallet shown stays at the old figure even though the bid exists.

I want two things here. First, a guard flag, `addInFlight`, that `bidValidations` checks before doing anything. Second, the balance update moved to the point where the add itself succeeds. I could disable the add button instead, but validation may be reachable from more than one trigger, for example an IME action, so a check at the top of `bidValidations` covers them all. The flag goes up right before `addTempBid` is enqueued. It has to come down on every path that ends the operation: the add's non-success body, 401, other error codes, and onFailure. On the success path it stays up until `getBids` answers, so it is cleared at the start of `getBids` onResponse, whatever the code, and in its onFailure. If I missed any of these paths the screen would lock up for good, so that is the main thing to get right.

Moving `updateSubmitButton` earlier has a catch. The existing comment says it reads `addBidDataList`'s size for the bid count, and when it now runs the list has not been refilled. So in `getBids` success, after the list is repopulated, I set `bidCountNoTxt` straight from `addBidDataList.size`. That keeps the count correct without calling the submit update twice, which would double-apply the point total. If `getBids` fails, the count may lag behind. The wallet and total are still right, and those are what gate further bids.

I am also changing the wallet comparison to `walletValue.toIntOrNull() ?: 0`, so a wallet string that isn't numeric doesn't crash the comparison. The `restValue` calculation below still uses `toInt()`, so that branch is left as it is. I won't claim the screen is fully protected against a bad wallet string. Whether earlier checks already reject a zero point still needs a look.

Separately, two other callbacks in this file, one around the earlier fetch and one later on, don't hide the progress dialog on 401 or in the generic error branch. The spinner then stays on screen over the error toast or the not-authorized handling. I'll call `CommonUtil.hideProgressDialog()` in both branches of each. The later one's catch block, and the one in `addTempBid`'s error branch, currently swallow JSON parse failures silently. Those will show `R.string.server_error` so the user sees some feedback.

Tests should check several things. A second add attempt while one is pending does nothing. The flag clears after each failure mode of both requests, so a later add works. After a successful add the wallet text and `walletValue` drop by the point even when `getBids` fails. The bid count matches the refreshed list size. The submit total rises once per add. On the 401 and generic error paths of the other two calls the progress dialog closes, and in the later call a non-JSON error body produces the server error toast.